When the Android system recreates the KASKO wizard screens, for example after process death or a configuration change, the page fragments such as the car model step come back without their wizard model. The steps then fail or lose data. Each restored fragment should find the shared wizard model again on its own.

Right now CarModelFragment's onCreate reads ARG_KEY from its arguments and gets its CarModelPage through mCallbacks.onGetPage. The model field is probably assigned from outside when the fragment is built in the normal flow. When the framework re-instantiates the fragment itself, that outside assignment never runs, so model stays null. I can recover it from the host activity: if it implements ReviewFragment.Callbacks, onGetModel returns the wizard model, and I cast it to KaskoWizardModel. I guard with "if (model == null)" so a model that was injected normally wins. Safe casts on both the activity and the result mean a host that doesn't implement the callbacks, or one that returns a different model type, just leaves model null and doesn't crash.

Serializing the model into arguments would be heavier, and the activity already owns the model. The same pattern goes into the sibling fragments. Some of those fragments use CreateCarModel or CreateRequestModel instead, so the cast target has to match each one. A test should recreate the activity and assert that model is non-null and is the activity's instance.